The date selector's binding class is out of step with the types the date input now uses. Its constructor still casts the input and its wrapper to the generic EditText and TextInputLayout, not to the project's own field views. It accepts a DateSelectorModel that no longer matches the InputDateSelector model. It reads a datePattern property rather than the model's format. It still refers to the old presenter shape and to a selector button and adapter helper. The binding has to work with the current model, views and generic presenter so that the date input binds and shows its hint, helper text and picker button label again.

The binding implementation is built around older types. Its constructor casts binding slot 2 to EditText and slot 1 to TextInputLayout. setVariable and setModel take a DateSelectorModel. executeBindings reads currentModel.datePattern next to hint and helperText. The button block refers to selectorButton and calls DateSelectorAdapters.setButtonText, while the constructor already tags a view called pickerButton. The presenter is now generic, AEInputDateSelectorPresenter<MODEL : AEInputModel>, and its model will be InputDateSelector, which holds the date pattern as format. Its inputLayout will be a FieldTextView. The binding therefore has to follow those types.

I will swap the imports and cast slots 2 and 1 to DateInputEditText and FieldTextView. I will leave the button and FrameLayout casts as they are. Variable id 17 will cast to InputDateSelector, and the setModel override will take the same type. Id 20 will cast to AEInputDateSelectorPresenter<*> because the class now has a type parameter, and the star projection is the only honest choice there. Any other id still returns false. The pattern will be read from currentModel.format. The button block will use pickerButton and set button.text straight from the string resource. I could keep an adapter helper, but a plain text assignment needs no binding-adapter type at all. The block still runs only when bit 4 is set, so it fires on the first pass and after invalidateAll, and not on model changes.

DateSelectorBinding, the abstract parent, probably needs its field types and setModel signature changed to match, or these overrides will not compile. The rest of executeBindings, which feeds the pattern into dateInput, needs a look too. A test should set an InputDateSelector with format, hint and helperText. It should check that those reach the input and its layout, that the button shows the resource text after the first binding, and that ids other than 17 and 20 return false.